Opening a database can fail. The file may be unreadable, or the trash database may fail to build, for example because of a wrong password or a corrupt file. When that happens the exception escapes the open action. The loading indicator then keeps spinning and no message is shown. A failed open should stop the loading state and show the error's message to the user.

Right now `invoke` reads the bytes from the stored uri with `UriBytesReader` on `Dispatchers.IO`, then runs `CreateTrashDatabase` on `Dispatchers.Default`. Nothing guards either step. Any exception from reading or decrypting propagates out of the suspend function. `loadingState` is never reset and `errorState` never receives anything, so the screen stays stuck in its loading state. The null-path behaviour, where `dbBytes` is passed through as null, has to stay unchanged.

I'll wrap the read and the creation together in one try expression that yields `io`. A failure in either step then takes the same path: set `loadingState` to false, put `e.message` into `errorState`, and return before the repository and recent-entry code runs. Catching plain `Exception` would also swallow `CancellationException` and break structured cancellation, so I rethrow that first. I'm not wrapping the later repository work here; that can be looked at separately. `e.message` can be null, so the error UI probably needs to handle a null or blank message. A test should check that a throwing read or creation leaves loading false and sets the error. It should also check that cancellation still propagates and that nothing gets opened or recorded as recent.